Several lambda bodies in this class cast their receiver to types with opaque short names. The lazy-list receiver is cast to `G.i_2`, the placeable taken from each placement pair to `R0.p0_2`, and the receiver of the offset lambda to `q1.c_2`. A reader can't tell from these casts which Compose concepts are involved. The casts should name the real Compose types: the lazy list scope, the layout placeable, and the density receiver. The rest of the codebase uses those same names, and using them here makes the settings, media-track and placement code readable.

Right now `ActionLambda.e` switches on `kind`, and several branches cast their inputs to opaque types. Case 8 casts the input to `G.i_2` and checks it under the name "$this$SettingsContainer". Case 16 does the same under "$this$LazyColumn". The three placement loops pull `pair.r` out of `Na.k` pairs and cast it to `R0.p0_2` before handing it to `R0.o0_2.j`. Case 19 casts its input to `q1.c_2` only so it can null-check it as "$this$offset". The names of the checks already say what these objects are: a lazy list receiver, a measured placeable, and a density-bearing offset receiver. The casts just don't say it.

My plan is to swap those casts for `LazyListScope`, `Placeable` and `Density` from the androidx Compose packages and import them at the top. I'm not going to rename every opaque identifier in the file. `R0.o0_2.j`, `q1.j_2`, `cb.a_2` and `Na.k` stay as they are for now. Renaming the cast targets alone gives the biggest readability gain and keeps the change mechanical. The behaviour shouldn't change, as long as the new names refer to the same runtime classes the old ones did.

That is where the edge cases come in. In the placement loops, a null offset provider still falls back to `0L`, and the fixed-placement loop still reads `((q1.j_2) pair.s).a` directly. Only the cast on `pair.r` changes. If `Placeable` weren't actually the same class as `R0.p0_2`, the call to `R0.o0_2.j` would no longer type-check or would throw at runtime. I need to confirm that the method's parameter accepts `Placeable`. The same check applies to `Density` in case 19, since the cast there only feeds `db.k.h`.

This can't be done in one file. Every producer and consumer of the lazy-list receiver has to agree on the type. `StateSetterAction` case 14 constructs the scope directly from a `cb.c_2` and needs to construct `LazyListScope`. `LambdaDispatcher`, `SubtitleOptionsRow`, `VideoListContent`, `TrackListContent`, `SettingsContainerContent`, `LazyColumnBuilder` and `FolderListContent` all cast their receiver and need the same rename. `LambdaDispatcher` also uses `Placeable` and `Density` and casts a pointer change, which should become `PointerInputChange`. Other files probably reference `G.i_2` or `R0.p0_2` as well, and I still need to search for them so nothing is left casting to the old name.

For tests, the build itself is the first check: any cast target or constructor that doesn't line up fails to compile. Beyond that, a test should drive case 8 and case 16 with a real lazy list scope and check that the items are registered. It should run the placement lambda with a null offset provider and confirm placement at offset 0. It should also check that case 19's offset rounds the animated value when not dragging and uses the live drag value while dragging.